The SharedPreferences helper in the url package is named SharePrefUitl, which misspells "Util". The typo spreads to every activity, utility and test that saves or reads "UserSendData" or "location". Rename the class to the correct spelling everywhere it is used, with no change in behavior.

The helper is a small static wrapper around a SharedPreferences file called "config", exposing saveStringData and getStringData. Its only fault is the class name, which transposes letters in "Util" and makes it easy to mistype or miss when searching. Callers include MainActivity, which stores the located latitude and longitude under "location", the login, nickname, telephone and account activities, which work with "UserSendData", UserUtil.isLogin, and several Robolectric tests. Other files probably use it as well and still need a check.

A plain rename is the right fix. A deprecated alias under the old name would only keep the typo in circulation, and every caller is inside this project anyway. The preference file name and the keys stay exactly the same, so data already saved on devices is still read. The source file has to be moved to match the new class name. No new test is needed: the existing tests that save and read "location" and "UserSendData" confirm that nothing else changed.